The image-picking code in FaxinxiFragment, and the same code in FaggFragment, uses the bare numbers 291 and 294 as chooser types and request codes. They show up when the ImageChooserManager is built, when chooserType is saved, and in the onActivityResult check. A reader has to rely on nearby comments to know that 291 means gallery and 294 means camera. If these numbers ever drift from what the image chooser library expects, results get dropped without any warning. I'd like both fragments to use the library's own named values, with comments that describe the action rather than restate the numbers.

Right now takePicture sets chooserType to 294 and passes 294 to the ImageChooserManager constructor. chooseImage does the same with 291. In onActivityResult, when the result is OK, requestCode is checked against 291 or 294 before the code rebuilds a null manager from chooserType and photo1. The only thing tying those numbers to "camera" and "gallery" is comments such as "294: capture a picture with the camera". The numbers really belong to the library, since the manager uses the chooser type as its request code. That makes this fragment depend on values the library defines but never names here.

The library already has ChooserType, with REQUEST_CAPTURE_PICTURE and REQUEST_PICK_PICTURE. The obvious alternative is a pair of private constants in each fragment. That still copies the values, and a copy can fall out of step with the library, so I'll use ChooserType directly. I'll import it and replace every use: the field assignment, the constructor argument, and both sides of the requestCode check. Then the value stored for rebuilding and the value compared against the result come from the same source. The comments should say only "Capture a picture with the camera" and "Pick a picture from the gallery".

FaggFragment has the same pattern, and its chooserType javadoc mentions 291 and 294, so I'll change it the same way in the same pass. Code behavior only stays the same if ChooserType's values really equal 294 and 291, and I should confirm that against the library version we ship. A test should cover two things: onActivityResult with each ChooserType code and RESULT_OK still reaches the rebuild-and-submit path when imageChooserManager is null, and other request codes are ignored.